Drawable, string and transition resources in the presentation layer are still looked up through separate wrapper holders such as DrawableRes, StringRes and AnimRes rather than the app's generated resource class. The status icons for vacancy and curriculum states in AppConstants go through one of these holders. This leaves two routes to the same resource ids and ties the code to an extra layer that has to be kept in sync. All resource lookups should go through the app's standard R class, with the same icons, strings and transitions shown.

Right now AppConstants imports DrawableRes and fills its ten private status icon ints in a static block from fields like DrawableRes.ic_status_published_on and ic_status_finished_off. The tip details activity does the same through DrawableRes, StringRes and AnimRes for its placeholder, share title and exit transitions. These holders only relay ids that the generated R class already exposes, so the plan is to point every lookup at br.com.lanlelin.jaya.vagas.R directly: R.drawable for the icons and placeholder, R.string for the share title, and R.transition for the two shared-element exit transitions.

I could drop the static block and make the icon fields direct initializers, but I'll keep the structure and change only what each field reads from. That keeps the change small. The javadoc says the drawable ids are not compile-time constants, and the static block assignment fits that. One thing I have to watch is that the transition resources belong under R.transition, not R.anim, even though the old holder was named AnimRes. Each name like ic_status_viewed_on has to match an existing resource, or the build fails. Also, the wrappers are imported from different packages: res in this file and resources in the activity. So other callers probably use either one, and I still need to search the project for every remaining import before the holders can go.

The build is the main check, since a missing name won't compile. A small test that maps each vacancy status to its on and off icon would pin down that every status still gets the right pair. For the activity, I should manually check the placeholder, the share chooser title and both collapse paths of the exit transition.